In the shopping cart, pressing the edit toggle (完成) to leave edit mode ticks every line again, but the 合计 total at the bottom keeps its old value. The displayed total then disagrees with the checked lines, and a buyer could be shown the wrong amount before paying. The total should always match the lines that are checked after the toggle.

In SMShopCartActivity, the case for `R.id.shop_cart_change` in the click handler switches between edit and normal mode. It probably resets the check state of the lines, then calls `smShopCartRecylerViewAdapter.notifyDataSetChanged()` and breaks. That refreshes the checkboxes, but nothing in that case recomputes `shop_cart_all_counts`. So 合计 still shows whatever was last computed, for example 0.0 after a line was unticked in edit mode, even though every line is ticked again. The fix is to call `countsPriceInit()` at the end of that case. It then runs on every toggle, both into and out of edit mode. I prefer this to patching the total inside the adapter or the checkbox listeners, because the toggle is what changes the check state in bulk, and `countsPriceInit` already knows how to derive the total from it. How the toggle sets check state when entering edit mode still needs a look.

The test in CartTest should be extended to cover this. It enters edit mode and unticks the line, asserting 0.0. It then presses 完成 and asserts 45.0. After that it toggles again and removes the line through the minus button, confirming that the total drops to 0.0 once the store is empty.